Boolean preferences are written through `SharedPreferenceUtil.putBoolean2` but read back through `SharedPreferenceUtil.getBoolean`. This pairing appears in the settings screen, the main screen, the video and audio players, the course list dialog and the study catalog. Several flows depend on reading back a value just written: the gray-mode toggle, the account-merge dot, and the "using mobile data" dialog and one-time toast. All boolean writes for these keys should go through the same entry point as their reads, so each switch, flag and one-time prompt reliably sees the value that was last stored.

Every boolean write in the settings screen currently calls `SharedPreferenceUtil.putBoolean2`. That covers the net, player, push and record-last-start switches, the young-model flag, `is_account_merge`, the two network-flow flags and `set_gray`. The matching reads all use `SharedPreferenceUtil.getBoolean`. For example, the gray toggle reads `set_gray` with `getBoolean` and writes the inverse with `putBoolean2`. The same split appears in the main screen, the video and audio play screens, the course list dialog and the study catalog fragment. The writer and reader are differently named methods, and nothing at the call sites says they share a backing store or commit behaviour. I want the writes to go through `putBoolean`, the same family as `getBoolean`, so each key has one consistent path in and out.

Some flows depend on read-after-write ordering, and comments in the code spell this out. `onAccountMergeChanged` persists `is_account_merge` first because `refreshMergeRecordDot` reads it back. The gray toggle flips `set_gray` before sending the local "gray" broadcast so receivers see the new value. The main screen writes `set_gray` and then calls `contentLayout.invalidate()`. The network-flow toast clears `is_show_network_flow_toast` before showing the toast so it appears only once until the flag is set back to true, which the main screen does in `onCreate`. Before switching, I still need to check that `putBoolean` writes in a way that an immediate `getBoolean` observes. If it does not, these orderings would break silently.

I am replacing the writer at each call site rather than changing `putBoolean2` to forward to `putBoolean`. Forwarding would keep two names for one operation and leave readers guessing which one to use. Making call sites use the method that pairs with the reader is the more direct fix. Keys, values and the order of statements stay exactly as they are, so the only behavioural difference is which write path is taken. The other numbered variants, `putInt2`, `putLong2`, `putFloat2` and `getLong2`, are a separate question. I am leaving them untouched here.

Some call sites pass boxed values. `onAccountMergeChanged` takes a `Boolean mergeable`, and the study catalog passes `Boolean.FALSE`. `putBoolean` probably takes a primitive, so a null `mergeable` would fail on unboxing. Whether `putBoolean2` handled null differently still needs a look, along with where `onAccountMergeChanged` gets its argument. The change must also reach every other caller of `putBoolean2` in the project, not only the screens listed above. Otherwise the same key could be written through both paths.

A test should confirm several things. Toggling each settings switch stores a value that `getBoolean` returns immediately. Flipping `set_gray` is visible to a broadcast receiver that reads it. `is_account_merge` is readable when `refreshMergeRecordDot` runs. On mobile data, the "当前在使用流量播放" and "当前在使用流量下载" toasts show once and then stay suppressed. Choosing mobile data in the dialog stores `is_show_network_flow` as false, so later plays and downloads skip the dialog.